Several names in the User model say the wrong thing. The photo URL is called backImage, the birthday is called bd, and the JSON serializer is called toHash, although it returns JSON and not a hash. Callers are misled by these names. Rename them to say what they hold and do, and keep the wire format unchanged.

Today User keeps the "photo" field as backImage and the "bd" field as bd. Its toHash method just returns Gson().toJson(this), so the name suggests a digest when the result is a full JSON string. The fix is to rename the Kotlin properties to photo and birthday and the method to toJson. The @SerializedName annotations stay as they are, so the JSON keys and any stored sessions are not affected. Renaming the keys too would break parsing of the API and of saved users, so I leave them alone.

Every reader has to follow. ProfileActivity passes it.bd and it.backImage to showFields, and setupPhoto in UserSettingsActivity reads backImage. I probably also need to search the rest of the project for toHash callers. A test should round-trip a User through Gson and check that the "photo" and "bd" keys still appear, and that they map onto the renamed properties.